The presenters use a raw ApiSubscriber and cast the Object passed to onSuccess, and they build a throwaway Retrofit local in each constructor just to create the API. This casting and boilerplate hides type errors and clutters the code. I want these callbacks typed so the compiler checks the payload, with the construction tidied and behaviour unchanged.

In WalletPresenter, loadUserInfo passes a raw ApiSubscriber to subscribe2, and onSuccess receives an Object that it casts to UserinfoModel before calling view.showUserInfo. A wrong type would only fail at runtime with a ClassCastException. The constructor also holds a local Retrofit named mRetrofit only to call create(AppApi.class), and that is the only reason the retrofit2.Retrofit import is there. BchPresenter's broadcastBch and a Subscriber in ChannelPresenter follow the same raw pattern, and LoadingPresenter and LogoutPresenter repeat the same Retrofit local.

I'll parameterize the subscriber as ApiSubscriber<UserinfoModel> so onSuccess takes the model directly. This probably relies on ApiSubscriber being generic and subscribe2 accepting a matching type, so I need to check both. I'll chain create() onto RetrofitFactory.createRetrofit with the same base URL and then drop the Retrofit import. I won't add a shared API cache, because that would change behaviour. A test should confirm that showUserInfo still gets the getAvatar result.